Preference lookups across the app open the "PREFS" file with a bare literal 0 as the mode. That hides the intended access mode from readers and lint. They should state private mode explicitly, so the intent is clear and consistent everywhere, starting with the business dialog's screen-width read.

In BusinessDialogFragment, the screen width is read with getActivity().getSharedPreferences("PREFS", 0).getInt("SCREEN_WIDTH", 720), and the photo is sized as a square of that width. The literal 0 happens to equal the private mode value, so behaviour is correct. Still, the number says nothing to a reader, and it is the same pattern repeated in the splash, home and selection-list code. Swapping in Context.MODE_PRIVATE keeps the same integer, so the stored file, the keys and the 720 fallback all behave exactly as before. The only extra work in this file is importing android.content.Context.

I keep the change to the mode argument rather than pulling the "PREFS" name or key strings into shared helpers. That would be a larger refactor touching every caller. The other callers that write and read "PREFS" need the same swap so they all agree. No test is needed beyond confirming that the width read still defaults to 720 when nothing is stored.